When the OCR server returns a combined front-and-back ID result that has no husband name, as with unmarried holders, the capture flow never reaches a ready state. The whole result is lost over one optional field. A result with the husband name missing or null should still be shown as ready, with the husband name simply empty and the front and back transaction IDs kept.

Today ResultObserver parses the Success response with the strict getters of JSONObject. The comment there says each getter throws a JSONException when a key is missing or has the wrong type, and that nothing catches it. So resultJson.getString("husband_name") throws whenever the server leaves the key out, and the view model never gets a Ready state. I read the husband name as optional. I leave every other field strict, as the comment now says, because a gap there is a real malformed response. I check isNull first and only then call getString. With optString, a JSON null would probably come back as the text "null" or as an empty string, and I want a true null. OcrResult2.husbandName therefore becomes a nullable String. Anything that reads it, such as display or mapping code, still needs a look so it handles null.

The test in CaptureViewModelTest should build a result holding every required field except husband_name. It feeds that result through a ResultObserver on a MutableLiveData, with the transaction IDs t1 and t2, and idles the main looper. It then checks that uiState is Ready, that husbandName is null, and that the front and back transaction IDs come through in order. An explicit JSON null for husband_name is worth covering as well.